PatrolEnemy2 calls methods that the enemy base class does not provide (runAction, getY, playAnimation, setMoving), so it no longer builds. It needs to compile against the current base API and keep its behaviour: the repeating rise-and-return patrol, and the explosion animation before removal.

Right now behave() builds a repeating sequence of two one-second vertical moves, from the current y to y plus 20 and back. The death path plays an animation from durationArray and, in the completion callback, stops movement and calls die(). The trouble is the calls themselves. The base class offers these operations under short, unclear names: an overloaded a(...) that takes an action or animation durations, and I() for the y position. It has no setMoving; the sibling enemies stop with setSpeed(0) instead. I could add friendly wrapper methods to Enemy, but the other enemies such as PitEnemy, WalkingEnemy and FallingEnemy2 are moving to the base names directly, so I'll follow them.

I() is read several times at the moment behave() runs, so each read captures the same starting y, just as getY() did. I need to check that the three-argument a(durationArray, false, listener) resolves to the animation overload rather than the action one. I also need to confirm that setSpeed(0) halts the enemy as setMoving(false) did; it probably does, since PitEnemy now stops the same way before die(). A test should check that the enemy bobs 20 units up and back in a loop. It should also check that on death the full explosion plays before the enemy stops and is removed.